In the QQ user-info step of login, the local variable holding the derived avatar URL is called `img1Url`. The name is unclear and does not match how the value is stored as the QQ image URL. It should get a descriptive name so the code is easier to read. Behavior must not change.

Right now `onPostExecute` in `QqUserInfoTask` reads `figureurl_qq_2` from the JSON result. It takes everything but the last two characters and appends "40", which is probably meant to ask for a smaller avatar size. It then passes that string as `img1Url` to `UserPrefs.saveQqUserInfo` along with the nickname. The name `img1Url` hints at a numbered image and does not match the `getQqImageUrl` accessor read back a moment later for `MemberLoginTask`. So I'll rename it to `imageUrl` to match.

This is a pure rename of a method-local variable. No other file refers to it, and the order of arguments to `saveQqUserInfo` stays the same. The substring logic, the "40" suffix and the handling of a null result are not touched. Its existing assumption that `figureurl_qq_2` has at least two characters also stays as it is. A test is hardly needed. If I write one, it should check that the saved QQ image URL is still the figure URL with its last two characters replaced by "40".